The avatar test for the baby's picture only covers choosing an image from the album. The camera route is never exercised. A shot taken with the camera should also go on to the crop screen, the same as an album pick does. We want a test that proves this, because today a regression in the camera path would go unnoticed.

Right now the test taps the avatar, checks that the dialog message is dialog_upload_avatar, presses the neutral button and follows the album pick. I want to press the positive button first, which I take to be the camera. Then I'll take the camera intent, write a JPEG to the file URI in its MediaStore.EXTRA_OUTPUT and feed RESULT_OK back to the activity. The next activity started for result should have the action com.android.camera.action.CROP. After that the test taps the avatar again, fetches the newest dialog, and runs the existing album flow unchanged. Cancelling the crop this way keeps one test covering both sources, and the name should then say camera or album.

The camera result probably passes the shot through MediaStore.Images.Media.insertImage before cropping, and Robolectric has no media store. So I'm adding a shadow that leaves the file in place, returns its file URI, and throws FileNotFoundException when the path is missing. That keeps the crop intent's data pointing at a real file. It still needs registering wherever the test's shadows are configured. The test should pin the crop action that follows the camera result, and that the album path still works afterwards.